Comments across the fragment classes point at lifecycle methods by names like "a(inflater, ...)" and "na()". No method has these names, so readers can't follow the attach/detach pairing. Please make these comments name the real Android callbacks, so the lifecycle contracts are clear and checkable.

In SelectExamsFragment, the Javadoc on onDestroyView says it pairs with presenter.attachView in "a(inflater, ...)". The comment next to presenter.attachView(this) says the view is detached in "na()". Neither name matches any method here. attachView is called during view creation, right after setHasOptionsMenu and bindButterKnife, and the detach comes before super.onDestroyView(). So "a(inflater, ...)" means onCreateView and "na()" means onDestroyView(). I'll use those names and leave the rest of each comment alone, including the note that the presenter must be attached before loadExams runs.

This is a comments-only change, so behaviour stays the same and no test applies. The same stale names turn up in sibling fragments. VisitDetailsFragment, VisitsFragment, ChangePasswordFragment, ButterKnifeFragment, LaboratoryDetailsFragment and NotificationSettingsFragment all get the same fix. In LaboratoriesFragment, "a(int, int, Intent)" means onActivityResult and "a(int, String[], int[])" means onRequestPermissionsResult, so the mapping has to be checked for each signature, not applied blindly. Other files probably need the same sweep.